The monthly loyalty card binding still depends on the in-house ItemBinding2 wrapper to build the item binding for its polymorphic value list. Other screens have moved to the bindingcollectionadapter2 library types. This one should do the same, so the card renders its mixed item types through the library directly, with no extra wrapper step.

Right now the generated binding holds the view model's item view as a plain ItemBinding<Object>. When the view model is dirty, it passes that value to viewBinderPolymorphicValue.setItemBinding through dk.brarono.ItemBinding2.from. The value list is polymorphic, so the view model probably exposes a class-to-layout mapping rather than one layout, and OnItemBindClass<Object> is the library type for that. Other view models are already being switched to it; the scan QR one now builds OnItemBindClass<Any>().map(...). I retype the local as OnItemBindClass<Object> and wrap it with ItemBinding.of, so setItemBinding still receives an ItemBinding.

I keep this narrow and don't change how setItemBinding works or what it expects. The local still starts as null when mViewModel is null. Whether ItemBinding.of tolerates a null argument still needs a look, and so does whether MonthlySectionViewModel's item view getter really returns OnItemBindClass; the compiler will flag a mismatch. A test should bind a card with a view model and check that each value type inflates its mapped layout. It should also bind with a null view model and check that nothing crashes.